The consumer-invoice (NFC-e) emission logic picks who the invoice is issued to, and how transactions are grouped, from a configured option value. Today each option name is typed out as a raw string in many separate comparisons, with the same five names repeated in two places in the method. A typo in any one of them would quietly send transactions down the wrong path, or none, with no compiler error. I want the option names defined once, on the consumer-invoice model, and used everywhere they are compared, matching the cleanup going into the service-invoice (NFS-e) manager. Emission behaviour must stay exactly the same.

In the NFC-e emission method, `opcaoTipoResponsavel` is compared against string literals in two separate blocks. The first block runs per transaction and decides `idTomadorNFe`. It uses the responsavel or pagador for the "pagador ou responsavel" option, the responsavel alone, or the pagador alone. For the two "responsavel financeiro vigente" variants it looks up a `ResponsavelFinanceiro`, and when nothing is found it either nulls the tomador or falls back to the transaction's responsavel. The second block builds `notasEmitir`, sorting by `idPagador` or `idResponsavel` depending on the option. The five literal names appear in both blocks, and "UTILIZAR_SOMENTE_RESPONSAVEL_FINANCEIRO_VIGENTE" appears a third time in the fallback check.

The problem is not a wrong result today. It is that the option vocabulary has no single definition. If someone mistypes a name in one branch, or renames an option in configuration and misses one comparison, the branch is skipped. The tomador then stays at its default of `tr.getIdPagador()`, or no grouping happens for that mode. Nothing flags it. The NFS-e manager has the same pattern and is getting constants on `NotaFiscal`, so this side should follow suit with constants on `NotaFiscalConsumidor`.

I'll define the five names as `public static final String` fields on `NotaFiscalConsumidor` and reference them. I considered an enum, but the value arrives as a plain string, probably from configuration. An enum would need a parse step and a decision about what to do with unknown values, and that would change behaviour. I also chose not to reuse the `NotaFiscal` constants from this manager. The two invoice types are separate models, and tying NFC-e to the NFS-e class would be an odd dependency. The duplication across the two classes is a reasonable price for keeping them independent. I still need to check whether `NotaFiscalConsumidor` already has any of these fields and that it is imported here.

The constant values must be byte-for-byte identical to the current literals, since stored configuration holds those exact strings. I'll keep the constant on the left of `equals`. That way a null or unrecognised `opcaoTipoResponsavel` still matches nothing and the tomador keeps its `tr.getIdPagador()` default, just as it does now. The compound condition that covers both vigente variants, and the inner check that separates them when the lookup returns empty, must keep their shape. Only the operands change.

Other places probably compare against these same strings: screens or services that offer the option, and other code reading the setting. They still need a look so they can move to the constants too. Those are out of scope for correctness here, though, because the values do not change. The NFS-e manager is handled in parallel with its own constants.

A test should pin the mapping from option to behaviour, not the refactor itself. For each of the five values, a set of transactions with distinct pagador and responsavel ids should yield the same tomador and grouping keys as before. The vigente options should be checked both with a matching `ResponsavelFinanceiro` and without one, to cover the null-versus-responsavel fallback. A null or unknown option should leave `notasEmitir` unpopulated by these branches. A small assertion that each constant equals its expected literal would also catch an accidental edit to a value.